The trip screen's distance readout converts the remaining path from metres to kilometres with one decimal, but the value is squeezed through single precision on the way. That can shift the result near rounding boundaries, so the label and the "0.0" check can disagree with the real distance. The distance should be worked out at the full precision of the path value, the same way in both the plain and the with-destination branches.

Right now both branches compute the kilometre figure as (float) path / 1000, turn it into a string with String.valueOf, parse it back with Double.parseDouble and pass it to distanceFormat. The same expression decides whether the text is "0.0", which zeroes estimatedTime, and it also sets tv_trip_line. I take path to be a floating-point value, probably a double, so the float cast only narrows it. The float's shortest string can differ from the true quotient, so a distance sitting right at a one-decimal rounding edge, or at the roughly 50 m line where the text becomes "0.0", can come out on the wrong side. Before I change anything I still need to check how path is declared. If it were an integer type, dropping the cast would turn this into integer division and 1234 m would show as "1.0". So the removal only makes sense if path is already floating point.

The fix is to drop the cast and keep the rest of the chain as it is, in all four places: the "0.0" test and the setText in the branch that shows the distance travelled, and the same two in the travelPresenter.isHasEnd() branch. A test should pin down that 1234 m shows "1.2", that small distances show "0.0" with estimatedTime at 0, and that a non-zero distance with estimatedTime at or under 60 is raised to 60.